RegisterActivity's photo flow uses bare integers throughout. The request codes 100, 101 and 102 mark the pick, crop and Aviary-edit steps, and the crop screen's aspect_ratio extra is a literal 0. Nothing in the code says what these numbers mean, so a reader has to trace the comments and CropActivity to follow the chain. It is also easy for another screen to collide with them or pass the wrong aspect value. The codes and the square/rectangular picture type should use shared, named values that CropActivity and the other callers agree on, and behaviour should stay exactly as it is.

Today chooseProfilePicture starts the gallery picker with request code 100. onActivityResult switches on 100, 101 and 102 whenever the result is not RESULT_CANCELED. Case 100 sends the picked path to CropActivity with aspect_ratio 0 under 101. Case 101 reads croppedImagePath and, when the network is available, hands the file to FeatherActivity under 102. Otherwise it shows "Network Error". Case 102 takes data.getData() into imageUri for the upload. The comments have to spell out which number is which step, and that need is the real problem.

CropActivity interprets aspect_ratio as a picture type. 1 means a 3:2 frame and anything else is square, while the height calculation tests for 0 explicitly. MyAccountActivity and PhotoPickerAdapter pass the same literal 0. I will use the shared Constants class in the util package, since PhotoPickerAdapter and CropActivity need it imported. It will hold SELECT_PHOTO, CROP_PHOTO and AVIARY_REQUEST for the request codes, and SQUARE_IMAGE and RECTANGULAR_IMAGE for the picture type. All callers and CropActivity's checks, including its default in getIntentData, will use these names. I prefer this to private static finals inside RegisterActivity. The aspect value is a contract between several classes, and the switch needs compile-time constants, which static final ints in a shared class provide. An enum would not travel through an Intent extra as simply as the existing int.

Edge cases come down to values. SELECT_PHOTO, CROP_PHOTO and AVIARY_REQUEST must stay 100, 101 and 102, or at least stay distinct from each other. SQUARE_IMAGE must be 0 and RECTANGULAR_IMAGE 1, so CropActivity's branches, including the asymmetric `== 1` and `== 0` checks, behave as they do now. Constants is probably also used elsewhere, so I need to check that none of these names collide with existing codes in other activities. PhotoPickerAdapter still passes literal 1 and 2 as request codes. MyAccountActivity uses SELECT_PICTURE. I will leave both alone here because they belong to other flows.

The comments in onActivityResult and near the Aviary intent need to refer to the names instead of the numbers. A test should check the whole chain. A pick result starts CropActivity with aspect_ratio equal to SQUARE_IMAGE under CROP_PHOTO. A crop result with network starts FeatherActivity under AVIARY_REQUEST. An AVIARY_REQUEST result sets imageUri. On the CropActivity side, RECTANGULAR_IMAGE should give 3:2 and SQUARE_IMAGE, or a missing extra, should give 1:1 with height equal to width.